A driver fills in a form such as "Delivery check" while GPS is on and a fix arrives, then location gets switched off before they press submit. The form must still submit and finish normally, keeping the position learned while it was open. Today's test only covers a fix that exists before the form opens, with location left on until the end.

The current test grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fix at 56.95 / 24.1, and only then signs in and opens the form with form_data 1. Providers stay enabled through submit, so it only proves the happy case where a last-known location is there both before opening and at the moment of submitting. It says nothing about a fix that comes in while the form is on screen, or about location being turned off by the time the driver submits. That is the realistic field case, and it is where a submit flow that reads location only at the last moment would lose the position or fail.

I am reordering the test so the fix is simulated after open(...), and I am disabling every provider from locations.allProviders just before clicking submitButton. The test should still pin down that the activity finishes with RESULT_OK. The rest of this test still needs a look, because it may also check the coordinates that get sent. The form screen probably has to hold on to the fix it receives while it is open, so that submit does not depend on providers being on at that moment.